The list adapter field in the output-control screen is named `datas`. The name is ungrammatical, and it suggests a data collection when the field actually holds a `DoControlListAdapter`. It should read as what it is and match the naming used in the other list screens.

In OutputControlActivity the field `datas` holds the `DoControlListAdapter` that onCreate builds and sets on the `doControlListView` ListView. The name hides what the object is. Someone reading `datas` would expect a list of items, not the adapter. AlarmHostActivity has the same problem with its `AlarmHostListAdapter` field, so I'm renaming both to `adapter` at the same time. In that file I'm also renaming the message map local from `obj` to `map`, so it isn't confused with `msg.obj`.

This is a pure rename. Creating the adapter, calling setAdapter, and AlarmHostActivity's `deleteItem(id)` call all keep working as before, only under the new name. Before I finish, I'll search this class for any other use of `datas` so nothing is left referring to the old field. No behaviour changes, so a compile and a quick check that the list still fills is enough.